The rating item binding calls data-binding and AndroidX helpers through short, unclear method names (one-letter names on ContextCompat, TextViewBindingAdapter and ViewDataBinding) that don't match their documented API. These calls should use the library's real public method names, as other binding classes are being updated to do. That keeps the code readable and lets it build against the published libraries.

When `ratingUpdateFlags` is nonzero, this binding picks an address-type icon resource, which in one branch is `R.drawable.ic_home_small`. It resolves that resource through `ViewDataBinding.b`. It formats the time with `AppUtils.formatTimeMillis` and loads the avatar with an `icon_placeholder` drawable fetched via `ContextCompat.c`. It pushes the name, icon, time, rating and comment through `TextViewBindingAdapter.a`. Those names are probably not what the published AndroidX classes expose, so I'm mapping each to its documented counterpart. The drawable lookup becomes `ViewDataBinding.getDrawableFromResource`, the placeholder becomes `ContextCompat.getDrawable`, and the text setters become `TextViewBindingAdapter.setText`. The toolbar, about-us, referral and bulk-order bindings get the same mapping, so keeping one consistent naming matters more than adding any local helper.

The logic stays as it is: the same flags gate the same calls, and `commentView` visibility is still set from `commentVisibility`. One thing still needs a look. `addressTypeIcon` is a drawable but goes to a text setter on `nameView`, so I should check that an overload exists there and that the icon really appears. A test should bind a rating item and check several things: the name, time, rating and comment text land on their views, the avatar gets the placeholder, and the comment visibility follows the data.